The registration screen sends the user's password, nickname and phone number to the backend over plain HTTP, for both account creation and the phone-number check. These calls should go over HTTPS to the same endpoints, consistently with the other user-facing requests across the app.

Right now `RegisterActivity` builds its requests with literal `http://` URLs. That covers the `User/register` POST, which carries `password` and `nickname`, and the `User/check` POST, which carries `phone`. Both go through `hu.send` with a `RequestCallBack<String>`. The same pattern of hardcoded plain-HTTP strings appears in the login, nickname, password-reset, settings, address and submit screens. A cleaner route would be to pull the base URL into one shared constant, since every activity repeats it. But these screens point at several different hosts, so unifying them is a larger refactor. For now I am only changing the scheme in each literal and leaving paths, parameters and callbacks as they are.

This depends on every backend host answering HTTPS on the same paths with a certificate the device trusts. That, and how `HttpUtils` reports a TLS failure, still needs a look. Some other activities probably hold similar URLs too, so I'll search the project for any remaining `http://` literals. A test should confirm that register and check reach the `https` endpoints and still parse responses as before.